The reply list in the discussion forum builds its server addresses by hand: the profile-photo base and the delete, abuse/unabuse and update endpoints for replies are typed out in full inside the adapter. Other forum and leaderboard screens do the same thing, and they do not agree. The host name and the script folder differ from file to file. A reply can end up going to a different server than the question it belongs to. All these screens should use one shared set of addresses, so that moving the backend means changing one place and every screen talks to the same server.

Right now DiscussionReplyAdapter builds four addresses from string literals. The avatar in getView is loaded by appending getUser_image() to a profile-photo folder URL. The three background tasks call parser.makeHttpRequest with the full URL of delete_question_reply.php (GET), abuse_unabuse_question_reply.php (POST) and update_question_reply.php (POST). These literals use a different host and a different app folder from the ones in DiscussionForumAdapter, ForumReplyActivity and Leaderboard, and those three files also disagree with each other. Nothing in the code ties them together, so any drift goes unnoticed until a request fails or a photo is missing.

The fix I want is to have every caller read from named constants in com.norvinor.app.Utils.Constants: USER_IMAGE_PATH for avatars, and one URL_* field per endpoint, here URL_DELETE_QUESTION_REPLY, URL_ABUSE_UNABUSE_QUESTION_REPLY and URL_UPDATE_QUESTION_REPLY. I could keep a base-URL field and join script names at each call site. But the forum adapter, the reply activity and the leaderboard should all move in the same change, and a full constant per endpoint keeps every call a plain reference that is easy to search for. That needs the Constants import in each of these files.

The change only replaces strings. Which HTTP method each task uses, which parameters it puts in the map, and how it handles a missing "data" object all stay exactly as they are. The existing comment still holds: a null optJSONObject result throws into the catch. The empty user_image branch still shows the default user drawable. One edge to watch is that USER_IMAGE_PATH is concatenated directly with the file name, so it has to end with a separator.

I still need to check that the other screens that are not yet converted get the same treatment. I also need to decide which host and folder are the correct ones, since today's literals disagree. A test should pin each constant to its expected endpoint name and confirm the image path ends in a slash. It should also check, per task, that delete still sends GET and abuse and update still send POST, with the same parameters.